When the "check old user" request comes back with no user info, the login flow silently stops. The loading view is dismissed, but the login never completes or reports anything, so the user is stuck. A null response should continue the login the same way as a user with no registration info. A separate user-info callback should also not crash when its response is null.

In the old-user check's onResponse, the code dismisses loadingView, saves the info to cache, and calls checkRes only when info is non-null. A null response skips checkRes entirely, and the existing comment admits the flow just ends there. The comment also notes that a registered user's interval of 0 is mapped to 1, so 0 is free to mean "no user info." I'll pass 0 to checkRes in the null branch, with a fresh MyOnCheckListener built from the same loginType, userName, accessToken and age, and update the comment to match. That is simpler than adding a separate error path, and it reuses whatever checkRes already does for the no-info case, which I should confirm treats 0 as intended.

In the other onResponse around the UCUserInfo refresh, ucUserInfo.toString() and notifyChanged would break on null. I'll return early there before saving the cache. Tests should pin down that a null old-user response still reaches the listener with 0, and that the refresh callback tolerates null without notifying observers.